The singleton in the connection package is called ConnectionStateHolder, but what it mostly holds is whether the device list is being queried. AppEntrance sets it from QueryDeviceListEvent, and DcloudModuleImpl passes its state as "mDeviceListIsRequest". The name makes readers think it tracks overall connection state. It should be renamed to describe what it is for, with every caller and comment updated and behaviour unchanged.

Today AppEntrance's event subscriber handles QueryDeviceListEvent. On CODE_QUERY_DEVICE_ING it sets its own deviceListQueried flag to false and calls ConnectionStateHolder.getInstance().setQuerying(true). On CODE_QUERY_DEVICE_OVER it does the reverse. The comments say the two values always hold opposite values. DcloudModuleImpl reads getState() into the "mDeviceListIsRequest" intent extra, and DeviceCacheModel checks isDisconnected() before loading devices from DeviceDao. The class is a final singleton with a volatile querying field. Its main job is device-list query state, so I am renaming it to DeviceListQueryState. I considered keeping the old name and only adding javadoc, but that leaves the misleading name at every call site, which is the actual problem.

This is a pure rename. The class moves to the new name in the same package, and the import and every getInstance() call in AppEntrance, DcloudModuleImpl and DeviceCacheModel must be updated, along with the comments that name the class. Other files probably reference it too, so I'll search the whole project for the old name, including reflection and string uses. isDisconnected() fits the new name less well, but I'm leaving method names alone here. No test should change: the existing ones should pass, and the ING/OVER events should still set querying to true and false.